Hilt_HashtagFragment has redundant casts to Context on componentContext in getContext() and in the onAttach precondition check. They add noise and draw warnings. Remove them without changing behaviour, so the fragment base class reads cleanly.

In getContext() the code returns componentContext wrapped in an explicit Context cast. In onAttach(Activity), the Preconditions.checkState call casts componentContext to Context again before passing it to FragmentComponentManager.findActivity. Both are probably no-ops at runtime because the field looks like it is already typed as a Context wrapper; the wrapper is created in onAttach, as the javadoc says. I will confirm the field's declared type before dropping the casts. If it is a Context subtype, the return and the findActivity argument compile without them.

This is cleanup only. The null check ordering stays the same: componentContext == null is tested first, so findActivity never sees null. The error message and the initializeComponentContext() call stay unchanged. getContext() still returns null before the first attach. No other file needs to change. Existing tests should pass as they are: getContext() is null before attach, and a second attach with a different activity still fails the check.